The voice feature for the fruit's "new order" goes deaf when a user's speech-to-text script prints a lot before its final line. The order is lost even though the script finished and its last line names it. Also, when the script can't be launched, the temporary WAV recording stays in the folder. Scripts that print a lot must still be heard, and a failed launch must leave no recording behind.

At the moment NewOrderSpeechToText.runScript starts the process and calls waitFor with TIMEOUT_SECONDS before anything reads its output. Stderr is merged into stdout. A script that writes more than the pipe buffer holds blocks on write, so it never exits. We hit the timeout, destroyForcibly kills it, and the method returns "" even though the sentence would have been the last line. The fix is to drain the output while the process runs. I read the input stream on a daemon thread into a holder, then waitFor as before. On timeout I still kill the process and discard the output. Otherwise I join the reader, bounded by the same timeout, and take the last non-empty line as before. The try-with-resources on the stream closes it either way. If the reader got nothing, I return "".

The second problem is in transcribe. wav.delete() only runs after runScript returns normally. If builder.start() throws, for example because a .bat file can't run on this system, the exception is swallowed by the outer catch and the WAV stays behind. Wrapping writeWav and runScript in try/finally fixes that. One test should print about 200 KB of dots before the sentence and expect the mob to be hurt. Another should write a script named new_order_stt.bat and expect an empty result with no .wav left over. The cleanup should also delete that .bat file.